The UI helpers in ListScreenFragment are still called as plain top-level functions that take the receiver as their first argument: createScreenView, bindTopNavigationSegment, bindSearchSegment, showKeyboard and bindToolbarData. The rest of the SDK is moving these helpers to extension style, for example resolveSegmentList, findPatternItem and disableEditing. The fragment should call its helpers the same way, so the codebase reads consistently and keeps compiling once the helper signatures change. Screen behaviour must stay exactly the same.

Right now onCreateView builds its root view with createScreenView(this, inflater, container, screen, savedInstanceState). The segment rendering code passes topNavigationWrapper as the first argument to bindTopNavigationSegment and bindSearchSegment. The search branch calls showKeyboard(it) on the found EditText, and the native top-navigation update calls bindToolbarData(this, toolbar, viewDataList). Across the SDK these helpers are probably being turned into extension functions on their first parameter. If so, the old positional calls here will stop compiling, so this file has to follow.

The fix is mechanical. The first argument becomes the receiver: this.createScreenView(...), topNavigationWrapper.bindTopNavigationSegment(segment, ...), topNavigationWrapper.bindSearchSegment(segmentData, ...), it.showKeyboard() and this.bindToolbarData(toolbar, viewDataList). I'm keeping the remaining arguments in the same order, including the lambdas that forward to viewModel.bindTopNavigation and viewModel.bindSearch and the component argument. I could keep thin non-extension wrappers instead, but that would leave two styles side by side, which is what this cleanup is meant to end. I'll pull the first remaining argument up onto the call line and otherwise leave the line layout of the calls alone so the touched lines stay small.

Nothing should change at runtime. The search field still gets focus, the caret still goes to position 0 and the keyboard still opens. Refreshing the segment root and setting topNavigationWrapper visible also stay the same. Related edits in other files, such as the appDataManager to appDataProvider rename and the list type changes, go in alongside this one. Existing screen tests for top navigation and search rendering should pass unchanged, and a compile check is the main safeguard.